If the save confirmation dialog is closed with the back key or a tap outside it, instead of its cancel button, every later save attempt on this goods bill screen only shows the "saving, please wait" notice. Nothing can be saved until the user leaves the screen. Backing out of the dialog should let the user save again.

`Save` uses `blnSaving` to block a second submit while the confirm dialog is open or the save request is running. The flag is cleared by the dialog's cancel button, by a validation exception, or when `Save_Handler` gets a reply. Closing the dialog with the back key or an outside tap cancels the dialog without calling the negative button's `onClick`. So the flag stays true, and each later `Save` call shows the waiting notice and returns early.

I will register an `OnCancelListener` on the builder that clears `blnSaving`. An `OnDismissListener` would be wrong: it would also fire after the positive button dismisses the dialog, which would reopen the guard while the save request is still running. Making the dialog non-cancelable would take away a normal way to back out. The negative button only calls `dismiss`, not cancel, so the flag is still cleared once there. Clearing it twice would do no harm anyway.

I will update the comment above the guard to list the new case. A test should check two things. After the dialog is cancelled with the back key, a second `Save` shows the dialog again instead of the waiting notice. After the positive button is pressed, a second `Save` is still blocked until the handler replies.